The boxing helper for packed size values goes by the opaque name `qo4`. Anyone reading PositionTransform or RippleDrawEffect cannot tell what it does. It should carry a descriptive name at every call site, with no change in behaviour.

In PositionTransform, the size is unwrapped through `qo4.unbox(srcSize)`. The width is read from the high 32 bits and the height from the low 32 bits as float bits. The x and y results are packed back the same way and boxed with `lj3.box`. RippleDrawEffect boxes the draw size with `qo4.box` and gets the radius from `qo4.b`. The name `qo4` says nothing about its role, which is boxing and unboxing a packed width/height long. I plan to rename the type itself to `PackedSizeBoxing` and update every reference. A wrapper or alias would leave two names for one thing. I am not touching `lj3` or the method names `box`, `unbox` and `b`, so the scope stays a pure rename.

The arithmetic must not change. That covers the `>> 32` and `& 0xffffffffL` extractions, the halving of y, and the offset and spacing math on x. Other call sites and imports of `qo4` probably exist beyond these two files and need a project-wide search. A test should check that PositionTransform still yields the same packed x/y for a known size, offset and spacing. It should also check that the ripple radius stays at 1.5 times the value `b` returns.